VisibilitySupplier still implements the opaque N3.a_2 interface and uses unclear types like A3.Unit and c4.G_2. This makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to standard Kotlin and coroutines types. It should present as an ordinary Kotlin zero-argument function and behave exactly as it does now.

Today VisibilitySupplier implements N3.a_2 and overrides a(). Kind 0 takes the unit singleton A3.Unit.a. When enabled is set, it casts value to T.d_2 and calls i(), which gives back a c4.G_2. If that is non-null, it calls o(unit) on it through a cast to c4.L_2. It returns unit. These names are unclear. Sibling classes such as c0_2 and ConnectionSettingsPage are being moved onto Function0, Function3 and Unit. For consistency, I want the same here: implement Function0 and override invoke(). I also want to use Unit.INSTANCE, treat the result of i() as a CompletableDeferred, and call complete(unit).

I keep the logic as it is. Kind 0 completes only when enabled is set and the result is non-null, and it always returns unit. Kind 1 is not touched. A method named a() would no longer satisfy the interface, so any direct caller of a() on these objects probably needs a look. The same goes for whether T.d_2.i() really declares CompletableDeferred as its return type. A test should check that kind 0 completes the deferred only when enabled is set and the result is non-null, and that invoke() returns Unit.INSTANCE.